The help screen no longer fits the current screen and menu framework. Its drawing surface uses an old canvas class. The menu host also cannot recognise it as menu 26, the id the game screen uses to open help. The help page should build, open and show its image again.

Today HelpScreen keeps a GameCanvas of 320 by 480, fills it with addComponent in onCreate, and sets only returnCode to 26. The screen base class now derives from the menu base class. That class carries a public menuId, which the host probably uses to pick which page to show. HelpScreen never sets menuId, so it stays at its default and the help page cannot be told apart as menu 26. The other UI code, HudPanel for example, has moved to the Stage surface with add(). So I move the canvas to Stage as well, keeping the same size and the same clear-then-add step.

I could have the Screen base copy returnCode into menuId. But subclasses set returnCode after super() returns, so a copy in the base constructor would happen too early. Assigning both fields to 26 in the constructor matches what PlayScreen does with its id 10.

A test should check that a new HelpScreen reports menuId 26. It should also check that onClick returns 26 when the screen is not ready. After onCreate, the canvas should hold exactly one component that covers its full width and height. Calling close() runs onCreate again, and that second run must still leave exactly one component, not a duplicate.